The media progress bar can only drive the player screen's own seek handler: its listener type is empty, and any other listener makes dragging the bar crash. I want the bar to report the position in seconds while the user drags and again when they let go, so any screen can react. A final seek should only be reported for media longer than one second.

Today `MediaProgressBar.SeekListener` declares no methods. When the user drags, `onProgressChanged` casts the listener to `PlayerController.SeekHandler` and reaches through `listener.controller.player` for the duration. It works out the position as duration times progress/max and calls `seekTo(newPosition, false)` on every tick, but only when the duration is over one second. Any other listener throws ClassCastException, and the bar is tied to the controller's internals. `onStopTrackingTouch` does nothing.

I'll give the interface two callbacks, `onChanged(float sec)` and `onFinished(float sec)`, and drop the `PlayerController` import. While dragging, the bar reports progress/1000 through `onChanged`. On release it reports the final progress/1000 through `onFinished`, and only if `seekBar.getMax() > 1000`. That keeps the old "over one second" rule without asking the player for its duration. Both depend on the bar's max being the duration in milliseconds, so I still need to check where the max is set. `onChanged` fires whatever the duration, so it is up to the handler whether to seek live or only on finish. Every `SeekListener` implementation, `PlayerController.SeekHandler` included, has to implement both methods. A test should check three things: dragging to a given progress reports progress/1000, release reports only when the max exceeds 1000, and a plain listener no longer crashes.